The tests keep their own copies of the code that walks a Swing container to find a component by type and by name or button text. The dialogs test has its own text-pane search, and the components test borrows the helper from the main frame test. One shared helper should serve all of these tests.

Right now MainFrameTest holds a package-private static find(Container, Class<T>, String). It walks the children recursively and returns the first child of the given type whose name or AbstractButton text matches. A null string means any child of that type matches. ComponentsTest calls MainFrameTest.find, which ties one test class to another. DialogsTest carries its own textPane walker, which calls itself twice on a hit. I'll move find, unchanged, into TestSite as a public static method, since every test already calls TestSite.init. That needs the Component, Container and AbstractButton imports in TestSite.

MainFrameTest drops its copy and the Component import, and uses a static import of TestSite.find so its call sites stay as they are. ComponentsTest and DialogsTest call TestSite.find; DialogsTest passes JTextPane.class with null, which keeps the old "first text pane" behaviour. Search order stays depth-first, so the same components should be found. The existing tests passing is enough to check this.